When the splash screen asks for storage, camera and microphone permissions and the user denies them, the app seems to ask again straight away. That traps the user in a repeating permission prompt with no way to stop it. A denial should be respected: answering "deny" must not immediately bring up the same permission request again. This matters because a prompt that keeps coming back makes the app feel broken.

The existing test for `SplashCamxActivityPer` only checks the first request. It confirms that READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO are all asked for. Nothing checks what happens after the user answers. My reading is that the result handler probably reacts to any permission that isn't granted by calling the request again. That would produce the loop. I still need to look at `onRequestPermissionsResult` in the activity to confirm this and to decide what a denial should lead to instead, such as moving on, finishing, or showing an explanation. A test alone does not fix the loop, so that handler has to change too.

To pin the behaviour down, I'll build the activity with `setup()` and take the request it made from the shadow activity's `getLastRequestedPermission()`. Then I'll feed back the same request code and permission names, with every entry set to `PERMISSION_DENIED`. After that, the last requested permission should still be the very same object, which I'll check with `assertSame`. That is the plainest way to say "no new request was made", and it doesn't depend on which permissions a repeat request would include. The test needs imports for `PackageManager`, `ShadowActivity` and `assertSame`. A partial denial is a separate case, and this test leaves it open.